The music player screen no longer builds against the project's current dependencies and shared helpers. It still calls panel, toolbar, action-bar and list-layout methods by short, unclear names. It reaches a toolbar id through a Play Services resource class instead of the app's own. It also relies on a local broadcast wrapper and on progress and track-action signatures that the rest of the app has moved away from. I want the screen to compile against the standard support-library and sliding-panel APIs and the current shared classes, and to keep behaving exactly as it does now.

Right now the activity wires its sliding panel with `slidingLayout.a(...)` and reads states as `SlidingUpPanelLayout.c.COLLAPSED`. Its listener overrides two methods that are both named `a`. It sets up the toolbar with `a(toolbar)`, `f().b(true)` and `f().a(true)`, and scrolls the queue with `manager.b(index, 0)`, `manager.l()` and `manager.m()`. Every one of these names is unclear. The only way to tell which call does what is from the arguments and the surrounding comments. The toolbar lookup also goes through `com.google.android.gms.R.id.toolbar`, a resource class that does not belong to this screen's layout.

The other screens that are moving at the same time settle the readable meanings. There, `a(toolbar)` is `setSupportActionBar`, and `b(true)`/`a(true)` on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the panel listener, the two-argument overload is `onPanelSlide` and the three-argument one is `onPanelStateChanged`, with `PanelState` as the enum and `addPanelSlideListener` to register it. On the LinearLayoutManager, `b(pos, 0)` is `scrollToPositionWithOffset`, and `l`/`m` are the first and last visible positions. I'll use those names and the app's own `R.id.toolbar`. The receiver registration and the field both switch from `LocalBroadcaster` to the support `LocalBroadcastManager`. The service and the other activities make the same switch, so broadcasts like "updatePlayer" and "updatePlayerStop" stay on a single bus. If one side stayed on the wrapper while the other moved, messages could silently stop arriving.

Progress is the part I need to read carefully. The shared `TimeRange` now exposes `getEndTime`/`getStartTime` instead of `getPosition`/`getDuration`. The service now stores the playback position via `setEndTime` and the media length via `setStartTime`. The names read backwards, but to keep `updateProgress(position, duration)` correct I have to pass `getEndTime()` first and `getStartTime()` second. I'll do that both in `onResume` and in the handler's `handleMessage`. Swapping them to match the names would make the seek bar show the length as the current position.

`TrackActions` now gets `context` where it used to get `self`. `context` is probably this activity, so it should behave the same, but I still want to confirm what that constructor does with it. In `updateSongInfo` there is a bare `getCurrentSong().getDescription()` whose result is thrown away. I'll drop it, assuming the getter has no side effect; that is worth a quick check on `Song`.

The panel logic itself stays the same. Sliding clears `panelCollapsed` and invalidates the menu. COLLAPSED sets it, invalidates the menu and scrolls to the current index. EXPANDED and ANCHORED clear it. The receiver still scrolls to the current index only on "updatePlayer", then walks from the first to the last visible row to refresh the playing indicator. Those bounds come straight from the renamed layout-manager calls, so the mapping has to be exact. `getSupportActionBar()` is non-null once `setSupportActionBar` has run, so the two display calls are fine in that order.

To test this, I would check that collapsing the panel sets `panelCollapsed` and scrolls the queue to the current song, and that expanding or anchoring clears it. A progress message built the way the service builds it should put the position into the current-time label and the length into the duration label. A "updatePlayer" broadcast sent by the service should reach this receiver. The toolbar should show the up arrow using the down-arrow icon.